In the auction shopping cart screen, the recommended "like" list below the cart loads the wrong way. It pages in more items when it is off-screen, not when the user scrolls it into view. Also, after a cart change, stale chosen-item IDs stay behind with the cleared checkboxes. Both should behave correctly.

In the scroll handling, once the cart list is exhausted (canloadLike), we take the scroll view's hit rect and call loadListData1() when viewLike.getLocalVisibleRect(rect) is false. That is inverted. getLocalVisibleRect returns true when some part of the view is visible. So today the like list pages in while it is hidden and stops while the user is looking at it. Dropping the negation makes load-more fire only when viewLike is actually on screen, which matches the intent in the comment. The comment needs the same correction. The return after loading stays as it is.

For AuctionAddCartEvent, we call mAdapter.setAllSelected(false), reset the UI and refresh from offset 0. mChooseIDList is never emptied, so IDs from before the reload probably still count toward later actions such as totals or checkout. I'll clear mChooseIDList alongside the adapter reset.

Tests should check two things. Scrolling with viewLike hidden must not trigger loading, and bringing it into view with canloadLike true must. After an add-cart event, mChooseIDList should be empty.